The app's view models each extend the plain ViewModel directly and launch coroutines in different ways. The launch screen's LaunchViewModel is one of them. They should all sit on the project's shared view-model base, so that coroutine scope and cleanup are handled in one place.

Today LaunchViewModel extends androidx ViewModel. fetchUserInfo launches on viewModelScope, fetches the logged-in user's profile through the user gRPC stub, and posts the result to loginStatus. The other view models are inconsistent. Some use viewModelScope, MatchingViewModel uses a global default scope, and PromotionViewModel overrides onCleared. The shared base in base.common.viewmodel gives a uiScope() and a release() hook. Moving everything onto it keeps scope ownership and teardown uniform.

For this class the change is small. It extends BaseViewModel and launches on uiScope() instead of viewModelScope, and the two androidx imports go. The try/catch body and the LiveData posting stay the same. One thing I still need to check is that uiScope() runs on the main dispatcher and is cancelled when the view model is cleared. The code sets loginStatus with value inside the coroutine, and that must happen on the main thread. A test should pin down that fetchUserInfo still emits a login status both when the call succeeds and when it fails.